The auto-invoicing dialog still calls the old client-field and report-launching methods. The rest of the code base is moving to a single, consolidated context and input API, so this dialog needs to use it too. It should keep behaving as before and build alongside the other windows.

Today AutoInvoiceFrame turns off the client field's automatic focus transfer with setAutoTransferFocus(false). Its print option launches "VenFacturasAuto" through getContext().showReport with getParams(). Other windows are being moved to one vocabulary. PosWindow's article field now uses setHandlesEnter(false), a new interface describes inputs that handle Enter themselves, and CashCountDialog's report call becomes printReport. I follow the same pattern here.

On the client field, the intent stays the same: Enter should not move focus on its own, so the client-type logic reacts only to user events. The value is still never rejected, and clearing the client still re-enables the client type. For the report, printReport is the name CashCountDialog uses. The comment there calls this a preview, so I still need to check whether printReport previews or prints directly, and adjust the comment if they differ. The same parameter row goes in either way.

A test should confirm two things. The client field no longer advances on Enter. The print option still passes getParams() to "VenFacturasAuto".